The shared element base class has renamed its lifecycle hooks. The XML element data classes, including the Algorithm element class, still override and call the old names, so they no longer line up with it. Each class needs to match the new contract so the module builds and parsing keeps working.

Today AlgorithmElementData2 calls load(source) from its reader constructor and init() from its no-argument constructor. It also overrides initialize, createDelegates, resetState and readElement from ElementBase3. The base class now uses parseFrom and initDefaults for the entry points, and reset, initDelegates, createChildren and parseElement for the hooks. With the old names the overrides no longer match anything, so the @Override annotations break compilation. I rename them to the new hooks and leave the bodies as they are. initialize, createDelegates and resetState are all empty here. So which of the old empty hooks becomes reset and which becomes createChildren makes no difference in this class. The readElement body moves over unchanged under parseElement.

The sibling classes need more care. ReferenceElementData sets its default digestMethod in resetState, and that code has to end up in reset, not createChildren. I should also check the rest of the codebase for any leftover writeXml or writeStringElement calls, which become writeElement and writeTextElement. A test should build the class both from an XmlReader and with no arguments. It should check that the parsed Algorithm attribute comes back intact and that writing it out produces the same element.